The Google and Facebook sign-in paths each have their own code for storing a first-time user. Both check the local appuser table, push the user to the backend and insert a local row with 500 starting credits. Two copies can drift apart, so a fix or rule change made in one provider can easily be missed in the other. I want first-login persistence to live in one place, so both providers store new users the same way.

Right now GoogleLogin.persistAppUser opens the database through DatabaseManager and queries "appuser" by person.getId(). If no row exists, it builds an AppUser from the Person (id, display name, image URL), runs PersistAppUserTask and inserts a ContentValues row with id, name, profile_pic_url and credits 500F. FacebookLogin has its own private persistAppUser and appUserExists that do the same job. It also keeps a db field that it opens in onSuccess. The logic is duplicated, and that duplication is the real problem.

I'll make FacebookLogin's version a package-level static that takes the Activity and the AppUser. It will open its own database handle, so the instance field and the open call in onSuccess can go. appUserExists also becomes static and takes the context. The Facebook GraphRequest callback then passes context explicitly. GoogleLogin only maps Person to AppUser and delegates, which lets it drop the Cursor, ContentValues, SQLiteDatabase, PersistAppUserTask, DatabaseManager and Projections imports. I'm putting the shared code on FacebookLogin rather than a new helper class to keep the change small. It's slightly awkward for Google to call into Facebook, but it avoids a new file.

One behavioural shift needs attention. The shared existence check looks up Cache.getUserId(context), not the id on the AppUser passed in. For Google, the cached id must already be the Google person's id when persistAppUser runs, or an existing user could be inserted again. I still need to confirm the order of caching in GoogleLogin. A test should check two things for both providers: a first login creates exactly one row with 500 credits and fires the backend task, and a repeat login adds nothing.